CardPaymentVM no longer compiles. The result type returned by PaymentRepository.getPayByCard now follows Kotlin's fold convention, and the response's success flag has become a method. The card payment screen should post the same view states as before, using the current API.

Right now CardPaymentVM posts EmptyState and then folds the result of getPayByCard with ifSuccess and ifError lambdas. It reads isSuccess on the response as a property. The repository result now takes onSuccess and onFailure instead, and the response exposes isSuccess() as a function. So the view model no longer compiles. SmsPaymentVM and ActivationResendVM are being moved to the same fold(onSuccess, onFailure) shape, and I want this one to match rather than keep a local wrapper that adapts the old names.

The behavior stays the same. A body that reports isSuccess() becomes UrlState with paymentUrl. A body that reports failure becomes ErrorState carrying the "getPayByCard is failure" exception. A failed call passes its throwable straight into ErrorState. I still need to check whether paymentUrl became nullable the way some SmsResponse fields did. A test should cover all three paths, with EmptyState posted first in each.